MainActivity has built up redundant code that adds noise and triggers compiler and IDE warnings. Many toast messages begin with a leading empty string "" that does nothing. In the RESULT_UPDATE_USER handling, the user returned from the bundle is held as a plain Serializable and cast to User again at every use, so an import exists only for that one local. This is cleanup only. The toast texts, the order of operations and all behaviour must stay exactly as they are. The goal is code that is easier to read and free of these warnings.

Several Toast.makeText calls in MainActivity build their text as "" followed by the real expression. Examples are the "Added "/"Updated " message, the formatted time and date toasts, "Encountered and Error", and the two "Removed " messages. The empty string was probably put there to force the expression into a String. In every one of these cases, though, the concatenation already includes a String operand or a method that returns one. "Removed " and the "Added "/"Updated " ternary are literals. The time toast begins with pad(...), which is joined to ":" right away. The date toast begins with m_Months[monthOfYear]. I take that to be a String array because its element is concatenated with '-'. Once that is confirmed, the leading "" adds nothing in any of these calls and can go.

One case needs a closer look: the time toast. If pad returned an int, the first addition would be pad(...) + ":", and that is already String concatenation because ":" is a String, so the result is the same. The date toast is the one to check. If m_Months were a char array, then m_Months[monthOfYear] + '-' would be integer addition. I will confirm that m_Months is declared as a String array before removing the prefix there. The character literal '-' is left unchanged.

In the RESULT_UPDATE_USER branch, getSerializable's result is stored as a Serializable and cast to User three times: for m_Users.set, m_Adapter.setItem and m_BacPrefs.saveUserToPrefs. Casting once where the value is read gives the local the right type. The three calls become straightforward, and java.io.Serializable is no longer used anywhere, so its import can be dropped. A ClassCastException would now be raised at the point of retrieval, not inside the synchronized block. Since ProfileActivity puts a User under USER_KEY, this makes no difference in practice, and the null check still works because a null cast to User stays null. The stale-index guard, iUserIndex < m_Users.size(), stays as it is, and so does the synchronized (m_Adapter) block.

There are ordering constraints the comments point out, and I must keep them. The toast after an add or update reads m_bNewUser, so it must run before the flag is cleared. The "Removed " toasts read the user's name and must run before removeItem. Because I only rewrite the argument expressions and move no statements, both orders remain intact. The same redundant-cast cleanup is happening in ProfileActivity, for the Display cast and the float casts in the black and foam height calculations. That is separate work and does not touch this file.

No new behaviour needs testing. A useful check is that every toast text comes out character for character as before: "Added Bob" and "Updated Bob", "Removed Bob", "Encountered and Error", the time string with its doubled space before AM/PM, and the date string with its dashes. An update result should still replace the user in the list, the adapter and the saved prefs at the given index, and an out-of-range index should still be ignored. A clean build with no unused-import or redundant-cast warnings confirms the rest.